Feature behaviors with lasting effects need to be applied to a creature on the map, but there is no way to get those behaviors from the creature in play. Other code has to reach them, for example to find an applied behavior by the id of its in-progress behavior, or to attach a new one to every target. That code needs each creature in play to expose the list directly.

AbstractCreatureInPlay wraps a CreatureTemplate, and the template is where the creature's persistent data lives. The template is now getting the list of applied feature behaviors, alongside its traits and pools, and stored creatures that lack the list probably get it empty on first use. The creature in play, though, has no way to reach that list. Callers such as the init model's lookup by in-progress id and GameModel's addEffect iterate over creatures in play, so they need the list from the creature itself.

I am delegating to getTemplate().getAppliedFeatureBehaviorList() rather than adding a separate field on the creature in play. That way there is a single source of truth, and the list is serialized along with the template. One edge case: getTemplate() might return null for some creature states, and I should check that. A test should pin down that adding through the creature's list is visible from its template and the other way round, and that a freshly loaded old creature returns an empty list, not null.